Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences currently goes through an unclear helper imported from a shaded protobuf package inside a crypto library, called as W_2.k with a stray "getSharedPreferences(...)" string argument. This happens in the Kotlin callback handler and in many Java classes. The read should be written plainly against the app's own context, so readers can see what it does and app code no longer depends on a library's internal shaded class.

Right now CallbackHandler calls W_2.k("com.zoho.myzoho.prefs", 0, "getSharedPreferences(...)", "current_user_zuid", "") in two places. One is navigateIfSignedIn, where the result feeds findTpaSecretByZuid. The other is the mode == 1 branch, where it builds the "reminder_push_zero_day" key. From the arguments, the helper probably opens the named preferences in mode 0 and reads "current_user_zuid" with a default of "". The third argument looks like leftover message text and has no clear purpose. I'll replace each call with LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""), import LannoVoApplication, and drop the W_2 import.

I won't add a new shared wrapper. The same pattern appears in TpaModified, GroupModified, SignInManager, AuthenticatorViewModel, the coroutines and the listeners, so a one-line standard call keeps every site easy to read, and each site already has its own null fallback. getString can still return null in Kotlin, so the existing `?: ""` guards stay. The `!!` on appContext means a null context will now throw at that point, so I still need to confirm that appContext is always set before these paths run. Every other caller needs the same swap so the W_2 import can go away everywhere. A test should seed "current_user_zuid" and check that the secret lookup and the reminder key use it. It should also clear the key and check that both paths fall back to "".